The danmu code is partway through a rename and no longer builds. SearchMatchesCoroutine still reads and writes cached search results through the old search cache payload type. Cached match candidates should load and save through the current shared payload type, so the danmu search feature compiles again.

SearchMatchesCoroutine reads a cached search file with DanmuCacheStore.GSON into SearchCachePayload. It drops the file on a version mismatch, and after a fresh search it writes a SearchCachePayload built positionally from the timestamp and candidates. The shared search payload type is DanmuSearchCachePayload, with version defaulting to 1, createdAtMs and candidates. It is being made internal so other classes in the module can use it. LoadDanmuCoroutine is moving to the same type, so the old name probably has to go everywhere. I could keep a local duplicate class, but two definitions of one on-disk format would drift apart.

I switch both the read and the write to DanmuSearchCachePayload and construct it with named arguments. Named arguments are needed because version comes first and has a default, so a positional Long would land in the wrong slot. The JSON field names should stay the same, which means existing cache files still parse and version 1 checks behave as before. A test should write search results, read them back, and confirm the candidates and version match. It should also confirm that a file with any version other than 1 is still deleted.